RouteAssistantTransaction cannot be used as a real business object. Nearly all its getters return null and declare return types from an unclear zzm package, and there are no setters at all. The cancelling and processing users are held as plain Object, and the delivery scheme field has a narrower type than callers probably expect. Each property should be readable and writable through normal typed getters and setters that reflect the object's actual state. Route assistant transactions feed billing, so loading, editing and processing them depends on this data round-tripping correctly.

Right now RouteAssistantTransaction declares a full set of private fields: finishingMethod, product, sizeDefinition, businessUnit, customerLink, stop, billingMethod, circQuantity, transactionType, tempDelStopRent and more. But almost none of them can be reached from outside. Each getter except isTempDelStopRent returns null, and its return type comes from an unclear zzm package, such as zzm.M_RouteAssistantTransaction_Price. There are no setters, so nothing can fill the object either. Any code that loads a transaction and reads its price or status gets null, and a persistence layer has no way to populate it through accessors.

Two fields are also typed badly. cancelledByUser and processedByUser are declared as Object, which tells callers nothing. deliveryScheme is declared as CustomerDeliverySchemePerWeek. I want the users typed as SysUserProfile from obvatia.bl.applicationaccess. I want the scheme typed as DeliveryScheme from obvatia.bl.customer, which is probably the general type the rest of the model hands around. That means swapping the CustomerDeliverySchemePerWeek import for DeliveryScheme and adding SysUserProfile. I still need to check whether anything relies on the per-week type specifically.

The fix is plain JavaBean accessors. Each getter returns its field with the field's own type. Price and minPercentage are double, newStopNumber is long, billingMethod, circQuantity and fixedQuantity are int. importTimestamp and processTimestamp are Timestamp, and the date-like properties are Date. Status, TransactionType, Stop and the rest are returned as they are. Each property gets a matching setter, and tempDelStopRent gets one too, keeping the boolean-style isTempDelStopRent getter as it is.

I could leave the getters returning Object or some wrapper type, but that would force casts everywhere and hide type errors until runtime. Typed accessors let the compiler catch mismatches in callers. The sibling classes changing alongside, such as PriceUpdateHistory, GeneralInsurancePrice, GeneralRentPrice and PaymentTransaction, are moving to the same pattern, so consistency matters more than anything clever here.

Edge cases stay simple. A fresh instance now returns the natural defaults: 0 or 0.0 for the numeric primitives, false for tempDelStopRent, and null for the object-typed fields. Callers that used to get null from every getter may have null checks on primitive-returning ones that no longer make sense, or may behave differently now that real values appear. Any code that passed something other than a SysUserProfile into the user fields, or a non-DeliveryScheme into the scheme, will stop compiling and needs fixing. I also need to look at any mapping or reflection-based configuration that names these properties, to confirm the getter and setter names and types line up with it. The Date type used by the date getters must be the one the file actually imports.

For tests, a round-trip check per property is the main thing: set a distinct value, then read the same value back. This should cover both SysUserProfile fields, the DeliveryScheme field, the Timestamp and Date fields, and the tempDelStopRent flag through isTempDelStopRent. A second test should assert the defaults on a new instance, so a future change that reintroduces a null-returning stub is caught right away.